Several classes, ContextMenuLambda among them, take and cast their captured state as the project-specific ObservableState2 rather than the standard Compose MutableState. This ties them to a private type. Every state holder should be typed as MutableState, and behaviour should stay the same.

ContextMenuLambda's constructor takes an ObservableState2 and stores it in the generic source field. In the classId 0 branch of invoke it casts source back to ObservableState2 before using it together with the ComposableLambda argument. Other classes do the same for their captured state. MagnifierModifierFactory, for example, gets its state from FlowBuilders.mutableStateOf and then casts it. Where these objects are used, they probably only need getValue and setValue, which MutableState already provides. So I would rather depend on the Compose interface than keep a wrapper type around.

For this class I import androidx.compose.runtime.MutableState, change the constructor parameter type, and change the cast in case 0. I keep the local name observableState2 so the body stays untouched. Every caller that builds ContextMenuLambda still needs a look to confirm it passes a MutableState. If any passes an ObservableState2 that does not implement MutableState, that call would no longer compile against the new constructor type. A test should compose the context menu with a real mutableStateOf value and check that it reads and updates the state as before.